In the in-game lobby, clicking a category can show a different list of games from the one shown for that same category when the lobby opens. Both views should show the same games for a given category, so players see a consistent list.

Right now categoryClicked in InGameLobbyPresenter sends the analytics event and then fills the view from middleLayer.gameLayer.getLobbyGames(category). The existing comment already admits that onInit reads the games from inGameLobby. Because the two paths draw on different sources, the same category can yield different lists. The fix is to have categoryClicked read from inGameLobby.gamesForCategory(category), the same source onInit uses, and keep both the filterGames step and the tracking call as they are. I'd rather not switch onInit over to gameLayer, because the inGameLobby object is probably the intended source for this screen.

I should rewrite the stale comment so it describes the new behaviour. It's also worth checking whether middleLayer is still used anywhere else in the presenter once this call is gone. A test should click a category and assert that showCategoryGames gets the same filtered list that onInit produces for that category, including when gameLayer would return something different.